The GPS record-and-replay test still carries debugging scaffolding. It turns on verbose logcat in sys.txt and has a helper that prints every log line to stdout when the final wait fails. With that noise gone, the second half of the test, where the recorded fixes are replayed back to the engine, still has to be reliable. Each replayed fix should reach the engine again, and both recorded fixes should be counted twice. The test should be clean, quiet and deterministic, and its comments should say what it really depends on.

Right now recordedFixesReplayToTheEngine writes "[debug]\nlogcat_level=5" ahead of the gps section. Its final assertion is an or with dump(), a static helper that walks ShadowLog and prints every message that does not mention DO_SLEEP, DO_RUNCYCLE, update_denied or DO_POLL. dump() always returns false, so it never changes the outcome and only adds output. The assertion message already joins Launch.engineLog(), which is enough to diagnose a failure. So I'm dropping dump(), its or-term and the debug section, and the sys.txt becomes just the gps log_record setting.

What matters for stability is timing. The replay keeps the pace it was recorded at. A replayed fix only counts as new if the clock has moved since the fix before it. The final loop moves the clock by calling advance(100) each round. During recording the two fixes are only one advance(1000) apart in the virtual clock, so there is probably almost no real time between them, and the replay then delivers them back to back. I'll add a real Thread.sleep(500) before the second fix so the replay spreads them out. That gives the runUntil loop time to tick the clock in between. It seems better than adding more advance() calls during recording, because the replay paces itself on wall time. I'll reword the comment on the loop to describe the real rule.

The test should still show that count(first) == 2 and count(second) == 2 within the 10000 ms limit. The stray "DBG fix" println in LocationListenerImpl goes too.